The card-info lookup needs to send the ID number and name under the field names sfzh and xm, instead of the current certNo and name. The call site must also keep compiling once the shared OkGo request helper's parameter names change. Otherwise the card info screen cannot load.

Right now the card message presenter calls OkGoManager.instance.okGoRequestManage for UserApi.CARD_MESSAGE2 using the named arguments param, bean and okGoRequestCallback. It builds CardBasicParam(certNo = sfzh, name = xm). The request helper's parameters are being renamed to requestParam, clz and callback. Every call site uses named arguments, so each one breaks until it is updated. I'm keeping named arguments rather than switching to positional ones, because they make the request body, entity class and callback easy to read. CardBasicParam's properties also become sfzh and xm. Its property names probably become the keys in the serialized request, so this is the real behaviour change. LoginParam (loginName to sfzh) and ValidateCaptchaParam (sfzh to certNo) get similar renames elsewhere. Any other call sites of okGoRequestManage still need a look.

The path constant stays the same. As the comment says, it doubles as the cancel tag, so cancelTag callers should keep working. A test should check that the CARD_MESSAGE2 request body carries the ID number under sfzh and the name under xm. It should also check that a successful response still reaches progressView.onCardMessageSuccess.